Several list screens, among them BuyList2, carry casts that do nothing. An index that is already an integer gets cast to int, and the image URL is cast to String before it goes to Picasso. Lint and the IDE flag these as redundant, and they make readers wonder whether the types differ from what they seem. I want these screens cleaned so they build with no redundant-cast warnings. The category, city, type and brand filter lists, and the loaded images with their placeholders, must look and behave exactly as they do now.

In BuyList2 the adapters for the category, city, type and brand filters each build a row in their view method. Each row sets its text from cateList, cityList, leixingList or brandList using `get((int) position)`, and then compares `position` against clickIndex, clickcityIndex, clickleixingIndex or clickbrandIndex to choose the border background and show the indicator. That comparison uses `position` directly, which suggests it is already an int, as a standard adapter's getView signature would give. So the cast is a no-op, and dropping it cannot change which element is read. The image adapter passes `(String) imageUrl` into `gRes.valueOf` before Picasso loads it with the "defaultbj" placeholder and error drawable. I still need to check how imageUrl is declared. If it is a String, the cast is pure noise. If it is an Object, removing the cast could make a different valueOf overload get chosen, so I have to confirm that first.

I am removing only the casts and not rewriting the adapters, for example into a shared generic adapter. That would be a real refactor with real risk. The goal here is warning-free code with the same behaviour. The same kind of cleanup applies in other files. InfoList2 casts `mList.get(position)` to InfoBean, which is redundant if mList is typed to hold InfoBean. ArticleList2 applies an inner `(int)` to the screen height before dividing by 3.15f. I should check that ScreenUtils.getScreenHeight already returns an int, because otherwise the result could change.

Beyond confirming those declared types, no other change is needed. For verification, the build should succeed and the redundant-cast lint warnings in these spots should be gone. Each filter list should still show the right names, with the border and indicator on the clicked row. Images should load, and the default drawable should appear when a URL fails.